The rebind-phone verification listener, like the other login and sign-up screens, still looks up its localized log, toast and fallback text through LanguageUtil.getString. The project is moving these string-resource lookups to a call that makes explicit that a resource id is being resolved. Until this listener follows suit, it is out of step with its siblings and keeps depending on the old entry point. The behaviour users see must not change: the same messages, toasts and result handling.

ReBindPhoneVerifyListener dismisses the loading dialog and then, on success, does several things. It logs the response behind a localized prefix. When result is 1, it marks the cached user as unbound, shows a localized toast, sets RESULT_OK and starts the bind screen with request code 100. Otherwise it toasts the server msg, using a localized default if msg is absent. All three localized strings come from LanguageUtil.getString with the application context and an R.string id. The sibling listeners (ReBindPhoneCodeListener, SignUpPhoneCodeListener, SignUpPhoneRegisterListener, SignUpPhoneTextWatcher) and AlterInfoHttpListener already use or are moving to LanguageUtil.getStringById. This file should use the same call.

I'll swap only the lookup method at those three places and keep the same resource ids and context. The flow stays as it is, including setting RESULT_OK before the bind screen opens and the fallback text passed to optString. I won't touch the failure branch, since it is outside what needs converting here. I also need to check whether any remaining callers of getString exist elsewhere before assuming it can go. A test should pin down two things: that a result of 1 shows the rebindphoneactivity_8 text and starts request 100, and that a non-1 result with no msg shows the rebindphoneactivity_9 text.